Taking a photo through the Camera2 screen fails to save when the device's back camera sensor is mounted at 0 degrees. Such a sensor produces a landscape JPEG (for example 1600x1200). The save step assumes the image is at least as tall as it is wide, so the square crop asks for more rows than the image has. A landscape shot should instead be saved as a square whose side is the image's height after scaling, and the screen should still finish and return the saved photo's URL. This matters because users on such devices cannot capture a photo at all.

When the bitmap is wider than 1080, the save task scales it to width 1080 while keeping the aspect ratio, then crops a fixed 1080x1080 square from the top-left. Otherwise it crops a square whose side is the width. Both branches assume a portrait or square image. A sensor at 0 degrees gives a 1600x1200 JPEG. That scales to 1080x810, and cropping 1080 rows from an 810-row bitmap goes past its bounds. The existing comments even say the crop "needs a scaled height of at least 1080".

The fix I want is to make the square side the shorter dimension in both branches: the smaller of 1080 and the scaled height in the first, the smaller of width and height in the second. One option is to rotate landscape images to portrait before cropping. That would guess at orientation metadata and change what users see, so I prefer to clamp the side. It keeps today's output for portrait images and is the smallest change. The comments in both branches also need updating so they no longer state the old requirement.

For the test, the Camera2 characteristics helper hardcodes a sensor orientation of 90. I add an overload that takes the orientation and keep the old one delegating with 90, so existing tests don't change. The new test registers a back camera at 0 degrees, launches the Camera2 activity, waits for the preview, taps the shutter and waits for the screen to finish. It then asserts that the saved file at the returned URL is 810x810, which pins the clamped side, not 1080 and not a failure.